In the database upgrade path, the loops that restore saved best/latest scores and player fun ratings name their loop variable non_ulevelid. The name is unclear and makes this already delicate upgrade code harder to read and review. The loop variable should have a name that plainly says it is the boxed level id key of the saved-progress maps. Behaviour must stay exactly the same: the same rows get updated, with the same values and the same log output. This is part of a wider readability tidy-up.

During an upgrade, the code first keeps the player's progress in the maps bestScores, latestScores and playerRatings, keyed by Integer level id. It then puts that progress back in two loops. The first loop goes over bestScores.keySet(). For each key it writes the best and latest score into hsValues and calls Database.updateLevel. The second loop goes over playerRatings.keySet() and writes KEY_MY_FUN_RATING. Both loops call the boxed key non_ulevelid and unbox it into the outer int levelid. That name is unclear and tells a reader nothing. I want a name that says what the variable is: the Integer key that holds a level id. So I'll use levelidKey.

I'm keeping the outer levelid variable and the intValue() unboxing rather than removing them. updateLevel and the log lines take the int. Changing more than the name would risk a behavioural change in code that runs only once per install. Every use of the old name sits inside these two loop bodies, so renaming it touches nothing else. The new name must not clash with levelid, which already exists in the enclosing scope. levelidKey is distinct from it, so there is no shadowing problem.

Nothing else has to change with this. The map lookups, the KEYP_MY_BEST and KEYP_MY_LATEST prefixes, the clearing of hsValues and ratingValues, and the log messages all stay as they are. A test would run an upgrade with stored scores and ratings, and check that the same rows end up holding the same best, latest and rating values as before. It would also check that a level id with no remaining row is still skipped quietly.